The message codes that pass between the porra service, the DAOs and the fragments are bare integers such as 1, 7 or 14, repeated in many places. Readers have to guess what each code means, and one mistyped number quietly breaks a screen. Each code should be named once and shared by the service, the DAOs and the fragments.

PorraFragment's handler switches on msg.what and treats case 7 as the GP porra result, which it passes to setMundialPorra. That 7 only has meaning because MotoporraDAO sends 7 to its parent when the service replies with 1, and the two sides are linked by convention alone. ResultPorraDao, ResultPorraFragment and MotoporraDAO use the same pattern. I'll put named int constants in a shared Constants class under utils and switch every sender and receiver over together. I'm not using an enum because Message.what is an int and the case labels need compile-time constants, so static final ints are the natural fit.

Each constant has to keep its old value: OK as 1, KO as 0, GPPORRA as 7, and so on. Then behaviour stays the same and any code I miss still matches. The dropping of replies when the fragment isn't added stays as it is. It's still worth grepping for any literal whats left in other handlers. A test should check that a reply MotoporraDAO forwards with code 7 still reaches setMundialPorra.